When a won level unlocks an item and that same win is the tenth game, where the disable-ads offer appears, the unlock does not stick. The item shows as locked again afterwards. Unlocks earned by winning should survive regardless of which dialog the win screen shows.

In WinActivity, unlockPurchaseByLevel is handed NineMovesApplication.get().getSettings(). That is a separately loaded Settings object, while the screen keeps working with its own mSettings. My guess is that the tenth-game path (the disable-ads counter and its offer) later saves mSettings. That copy never saw the unlock, so it overwrites it. The fix is to pass mSettings, so one object carries both the unlock and the counter change and whatever is saved last includes both. Reloading or re-saving the application copy afterwards would just move the race, and mSettings would still be stale. ThemesActivity's purchase listener has the same split between a local copy and the screen's settings field, so it gets the same treatment there.

The test should set the disable-ads counter to 9 and save it. It then wins level 3 (which unlocks soundtrack_1) and asserts two things: the shown dialog is a DisableAdsDialog, and freshly loaded settings still have soundtrack_1 unlocked. The first assertion proves the overwriting path actually ran.